ScanPrepareActivity has accumulated naming noise that makes it harder to read and review. In the session setup block, the code fetches a DataContainer instance and a cache path into locals that are never used, since the cache path is actually read from the mDataContainer field. The region-change confirmation dialog and the tuner-reboot progress dialog use names like alertDialog1 and str2. Several listener callbacks use generated parameter names such as arg0 and arg1. The activity's behaviour should stay exactly the same, but the names should say what things are, and the dead locals should go.

The try block in the session setup waits for "device", sets "timemode" from mCiplContainer.getUseStreamTime(), and then calls setCachePath with mDataContainer.getTVCachePath(). Just before that call it assigns DataContainer.getInstance() to a local ds and reads ds.getTVCachePath() into a local path. Neither local is ever read. I want to delete both lines. The only question is whether getInstance() or getTVCachePath() has side effects the rest of the code relies on, such as lazily creating the singleton. mDataContainer is already dereferenced on the next line, so the instance probably exists by then. I still need to check how mDataContainer is initialised, so I know that dropping the getInstance() call does not change ordering.

The rest is renaming only. In the region-confirmation method, alertDialog1 becomes alertDialog and str2 becomes message. The message text, the cancelable flag, the Ok handler that calls setScanRegionInPref with mCountryList.get(mSelectedRegion), and the cancel handler all stay as they are. The RestartTask onPreExecute also builds a "Tuner Rebooting" dialog into alertDialog1, and I will rename it the same way so the two dialog locals match. The names already taken inside the region method include selectRegion, the builder local called dialog, and the DialogInterface parameter called dialog in the inner onClick. The new names alertDialog and message do not collide with it or with anything else in scope.

For the listeners, onItemClick in mCountryChooseListener gets parent and view in place of arg0 and arg1, which follows the usual AdapterView convention. The onClick methods in mBackBtnListener and mScanBtnListener get v. I need to confirm that arg0 and arg1 are not used in the onItemClick body, which appears to rely only on position. If they are referenced anywhere, those uses must be renamed as well, or the code will not compile. The two onClick bodies, finish() and starting ChannelScanActivity, never touch their parameter.

I am deliberately not doing anything larger here. That rules out adding a dismiss for the reboot dialog, folding the two dialog builders into one helper, or making the mSelectedRegion declaration and indentation consistent. Any of those would mix behaviour or layout changes into a rename and make it harder to review. A successful compile is the main check. A manual run should show the same region-change prompt text, that choosing Ok still saves the region and starts the restart flow, that Back still finishes the activity, and that Scan still opens ChannelScanActivity.